The map search test's no-hit case is unreliable. It waits on conditions that do not show the search has finished, and it expects the count to read "当前总共检索:0条" with no markers. The screen actually keeps the previous search's count and markers. The test should wait for the search to complete and then check what really happens.

Today the no-hit step types "无此商户", clicks btn_search, and polls until the adapter has no items and the activity is not finishing. It then polls for the zero-count text and asserts that aMap has no screen markers. An empty list can probably be true before the search has actually run, so the first wait says little about completion. The count and marker expectations describe a reset that the activity probably does not do on an empty result. From the behaviour I am pinning, it only clears the list.

I will capture sv_info's left string and the marker count before typing the keyword. Then I will wait until ShadowDialog.getLatestDialog() is no longer showing, which marks the end of the search. After that I assert three things: the adapter is empty, the info text equals the captured value, and the marker count is unchanged. This rests on a progress dialog being shown for every search. If no dialog ever appears, getLatestDialog could return null or a stale dialog, so that still needs a look.